In the VAT tab, the callback that sends rendered return pages to the printer is named as if it reported errors, and its parameter is called errors even though it holds page images. This misleads anyone maintaining the print flow. The names should describe printing pages.

In VatTabPanel, the lambda handed to the return dialog takes a list of BufferedImage and forwards it to reportErrors, which just calls appModel.printPages. The images are the pages to print, not errors. The name probably comes from the print path routing failures through an error handler. Someone reading reportErrors would expect an error display, so the code looks wrong when it is not. I am renaming the helper to printPages and its parameter to pages, and doing the same in the lambda.

This is only a rename. Behaviour stays the same: the same appModel.printPages call receives the same list. A similarly named helper elsewhere gets the same treatment, and it still sends each print failure to reportError one at a time. I should check that no other callers use the old name. The dialog's parameter order does not change. A test, if any, only needs to confirm that invoking the callback passes the page list through to printPages unchanged.